In the transit detail activity, the private method that loads a transit service's detail when it isn't cached locally is named `getServiceDetail2`. The name reads as a leftover duplicate and says nothing about what it does. It should get a clear name so readers can follow the caching fallback.

When the service category is "TRANSIT", the activity calls `getTransitDetail(serviceId)`. If that returns null, it calls `getServiceDetail2()`. That method asks `SPServiceManager.getServiceDetail` for the data with an `AppStoreListener`. The comment above the call says it fetches the detail, stores it, and posts SETUI so the button and menu setup runs again. The "2" suffix hints at a second version of something. It also collides visually with the manager's own `getServiceDetail`, so a reader could mistake it for a getter that returns a value. It actually does asynchronous work with side effects. I'll rename it to `fetchServiceDetail`, which matches that behaviour and avoids the clash.

The method is private, so the only things to update are its declaration, the call site in the transit branch, and the comment that names it. I should still search the file for any other callers before renaming. Behaviour doesn't change, so no new test is needed. It's enough that the file compiles and the uncached transit path still triggers the fetch.